Screen and view-sizing helpers live in the general-purpose CommonUtil class, next to unrelated helpers like list-to-string conversion. Callers in the ring module, such as the ringtone activity and its view model, should use the screen utility in the app.util package, alongside ToastUtils.

RingtoneActivity scales its background image to screen width with CommonUtil.setViewSize, passing screenWidth and 812 * screenWidth / 375 so the height keeps the same aspect. RingtoneViewModel calls CommonUtil.listToString to join ring ids before requesting the ring list. Both depend on app.common.core.util.CommonUtil. I am moving them to app.util.ScreenUtils, the package ToastUtils already comes from. The calls stay the same apart from the class name, so the background scaling and the id joining should behave as before, provided the ScreenUtils versions match CommonUtil. I still need to check that they do.

Routing listToString through ScreenUtils is a bit odd, since it is not a screen helper. I am keeping it there for now, so both files drop CommonUtil together, rather than splitting helpers over two classes. Other callers of CommonUtil probably need the same update, and I should search the project for any left. A test should confirm the background keeps the 812/375 ratio and that the joined id string is unchanged, with the empty-list guard still publishing null.